The filter table tests carry their own private copy of the Swing test helpers. These cover opening a modal dialog from the event thread and answering it, waiting for the dialog to appear, and searching a container for components of a given type. Other test classes in the project keep near-identical copies of the same code, and the project already has a shared dialog-testing helper. The copies drift apart and every fix has to be made in several places. The filter table tests should use the shared helpers and keep no private duplicates, and the dialogs they drive should behave exactly as they do today.

FilterTableTest defines its own Answer interface, its own static runAndAnswer and its own find and collect helpers. runAndAnswer posts the opener to the event thread with invokeLater. It then polls Window.getWindows() up to 500 times, 20 ms apart, until it finds a showing JDialog. It runs the answer on the event thread with invokeAndWait, hiding the dialog if the answer throws. Finally it waits up to 10 seconds for the opener to finish and rethrows any captured failure. find collects every descendant of a given class, depth first, and returns the one at an index, or null if the index is beyond the list.

The project's DialogRunner already provides Answer, runAndAnswer, find and collect. DemoEditor and OtherStartsTest are being moved onto it too. DialogRunner's runAndAnswer now takes a varargs list of answers, so it can handle several modal dialogs in turn. Keeping a private copy here means the filter tests miss that improvement and keep their own timing rules. So I delete the local definitions, statically import find and runAndAnswer, and import the nested DialogRunner.Answer type. The leftover imports for Window, CountDownLatch and TimeUnit go as well.

I could keep the local runAndAnswer as a thin wrapper around DialogRunner, but that only keeps the duplication in another form. The private runAction helper stays. It is specific to FilterTable: it fires an action from the table's ActionMap on the event thread and hands a single Answer to runAndAnswer. With varargs, passing one Answer still compiles and means one dialog. The local find had the signature (Container, Class, int). OtherStartsTest's calls are being changed to pass an explicit index 0, which suggests DialogRunner.find takes the same three arguments. Existing call sites here should resolve unchanged, but I still need to confirm that DialogRunner.find also returns null when the index is out of range, as the local one did.

The timing differs a little. The shared version waits 20 seconds for the opener instead of 10. It checks after each answer that the dialog is no longer showing, and after rethrowing any failure it asserts that the action ended. It also flushes the event queue before returning. That is stricter in a useful way: a test whose answer leaves the dialog open now fails at that point instead of timing out later. I need to check whether any answer in this class relies on the dialog closing asynchronously after the answer returns. If so, the "closes" check would fail there. I also need to check how DialogRunner.waitForDialog picks among several showing dialogs. The old loop took the last showing JDialog in window order.

Other imports still have to be checked. Component, Container, ArrayList and List may still be used elsewhere in the class, for instance in the people fixture or in casts of find results. JDialog is still needed for the Answer parameter type. I should only drop the imports that really become unused.

No new test is needed. The existing filter table tests, which open filter, column selection and similar dialogs, are the check: they must all still pass through the shared runner with identical assertions. That shows the shared helpers are a drop-in replacement and that each dialog opens, gets answered and closes before the action returns.